In the horizontal image strip, the last image should have no right margin and every other image should keep the layout's right margin. After scrolling, images that are not last sometimes lose their spacing and sit flush against the next one. Spacing should always match each image's position, however the strip has been scrolled.

Right now onBindViewHolder only touches the layout params when position is the last index of imglist. There it replaces the ImageView's params with a copy whose margins are all 0. RecyclerView reuses holders, so a holder that once showed the last image keeps the zero margin when it is later bound to an earlier position. Nothing ever puts the right margin back. The same pattern appears in the forum adapters' delete-button top margin, and those need the same treatment.

I'll set the params on every bind instead of only in the last-item branch. I need the layout's original right margin to restore, so each holder captures rightMargin in its constructor, while the params still come from inflation. I don't hard-code a number, because the value lives in the layout. The left, top and bottom margins become 0 either way, as the old branch already did. A single-image list gets 0, as before. A test should bind the last position, then rebind the same holder to position 0, and check that the right margin equals the inflated value.